The client ignores the server's quest message, so the character never learns its current task id or which quest it holds. Quest-driven automation, and anything that shows the task, needs this state. It should stay current as the server pushes updates, including when the character has no quest.

Today the message dispatch in Controller handles several commands, but nothing handles Cmd.QUEST, so the quest packet goes unread and Char.myChar() never gets its taskId or currentTask set. The new quest automation probably depends on these fields. QuestTask.getName reads both, and it falls back to a placeholder index when currentTask is null. I will add a case for Cmd.QUEST that calls a small reader, which keeps the parsing out of the large switch, the same way npcText and the other messages are handled nearby.

The reader takes a short task id and then a byte flag. Only when the flag is 1 does it read the index, name, details, a byte count of steps, each step's text and short count, and finally a trailing short. It then builds a Quest. In every other case currentTask is set to null, which clears a finished quest. The task id is always stored. A test should feed a packet for both flag cases and check the field order, the step array lengths, and that null replaces an earlier quest.